Handler callbacks across the app check reply types with bare numbers such as 1003, 1006, 1011 and 1002. The reader has to guess what each one means, and a mistyped code fails silently. The request types should be readable by name everywhere they are checked, so screens and adapters stay consistent with the service layer.

In this fragment the handler checks `msg.what == 1003` before it resets the swipe spinner, dismisses the snackbar and parses the video list. The same 1003 literal appears in other screens and adapters, and 1006, 1011 and 1002 turn up elsewhere. Nothing ties these numbers to the requests that produce them, so comments elsewhere have to explain them, for example "1003: response of the video search request". I want one shared holder of named constants in the utility package next to ServiceManager. Each handler then compares against a name such as GET_VIDEO_LIST. The constants must be compile-time `static final int`, because several call sites use them in `switch` case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, so GET_VIDEO_LIST is 1003, and the same holds for the delete, favorite-list and more-apps codes. ServiceManager probably still sends raw numbers. It needs a look, and ideally it uses the same constants so the two sides cannot drift. A small test should pin each constant to its numeric value.